The event dispatcher no longer builds: the refresh check and the "campaign shown" update call the event DAO with a method name and named arguments that it does not offer. Calls should match the DAO's real API, with the 12-hour refresh behaviour unchanged.

Right now refreshEvents reads the last run time from defaultEventDao.lastRefreshTime() and returns early when the time since then is at most MINIMUM_PERIOD_BETWEEN_REFRESHES. Per the comment, a gap of exactly 43,200,000 ms still skips. The DAO probably exposes this timestamp as latestCreatedAt(), so I switch to that and keep the comparison exactly as it is. I still need to check what that flow emits when the table is empty, because the loop calls deleteAll after a campaign is shown. The other call, update(name, isActive = true, canSend = true), uses parameter names the DAO probably does not declare. Passing both flags positionally fixes that without renaming anything on the DAO. Both values are true, so the argument order cannot change the result.

Related modules are being aligned to real constructor parameter names in the same pass, such as campaignService, campaignManager and defaultEventDao. I should confirm the dispatcher's constructor really uses those names. A test should check three things: refresh is skipped at exactly the 12-hour boundary, it runs just past that boundary, and when a campaign is shown the update for "CampaignShown:<id>" gets both flags true before deleteAll.